The account switcher test only checks that tapping another logged-in account switches to it. It never checks removing a saved account from the list, even though the screen has a Manage mode with per-row delete icons. We want the test to check three things. The delete icon stays hidden outside Manage mode. It never appears on the current account. Tapping it on another row removes that account from the saved logins and from the list. Without this, a regression could let users delete the active account, or leave the stored login behind after deleting.

Today switchesToAnotherLoggedInAccount logs in two accounts, asserts the login list has two entries, and opens "/U/2". It then measures and lays out the RecyclerView once by hand. It checks the adapter has two items, taps position 1 and waits for the active user to become the first account. Nothing touches the delete path. To cover it without losing the switching check, I'll log in a third account between the two existing ones. The login list then has three entries. The most recently logged-in account is current at position 0, and the extra account should sit at position 1, so that is the row to delete. After deleting it, position 1 should again be the first account, so the rest of the test can stay unchanged.

The delete icon's visibility depends on Manage mode, and toggling the mode probably rebinds rows. So I need to measure and lay out the list again after each tap on R.id.tv_right. I'll move the measure/layout pair into a small static helper and call it each time, rather than copying it three times. Visibility I'll check with isShown on R.id.iv_del. Before Manage mode it should be hidden on row 1. In Manage mode it should be hidden on row 0, the current account, and shown on row 1. I need assertFalse for this, so it has to be imported.

After clicking delete I leave Manage mode and lay out again. The adapter count should be back to two, and no entry in accounts().getLoginList() should carry the removed userId. I assume row 1 holds the third account. That depends on how the list is ordered, and I'd confirm the ordering before trusting the test.